The child-lock validation activity is hard to read and maintain. It reports outcomes to callers with bare integers (100, 101, 200, 201) that must stay in step with the payment side's parent-control callback contract by convention alone. Several names mislead. The screen-off handler is called as if it handled both on and off. A method that returns remaining lock seconds reads like a boolean check. Constructor and local parameters have single-letter or vague names. SharedPreferences is opened with a raw 0 mode. I want the activity cleaned up so its intent is obvious, with no change in behaviour.

Right now `ValidateLockActivity` sends results through `validateBroadCast` and `setBroadCast` using literal codes. Verify failure is 101 and verify success is 100. Set failure is 201 and set success is 200. The failure pair is repeated in three places: the not-logged-in path, `onBackPressed`, and `finishWithResult`. Each of these switches on `actionType`, with case 1 meaning validate and case 3 meaning set. The receiving side is the parent-control callback in the payment common package, so these numbers are really that interface's constants written out by hand. If one side ever changes, nothing ties the two together.

The fix I prefer is to import `IParentControlCallback` and refer to its `PARENT_CONTROL_VERIFY_FAIL`, `PARENT_CONTROL_VERIFY_SUCCESS`, `PARENT_CONTROL_SET_FAIL` and `PARENT_CONTROL_SET_SUCCESS` fields. Another option the code hints at is private constants in this activity. That would only restate the magic numbers and could still drift. Using the interface's own names makes the contract explicit. One thing I still need to confirm is that those fields really hold 101, 100, 201 and 200. If any value differs, this stops being a pure cleanup and changes what callers receive. That check comes first.

The renames are straightforward. `whenScreenOnOff` is only called from `onScreenOff` and just calls `finish()`, so `whenScreenOff` describes it correctly. The empty `whenScreenOn` stays where it is. `isChildlockBeenLocked` returns an int, which the comment says is the remaining lock seconds. `handleMessage` then checks whether it falls in the range greater than 0 and at most 60 before showing the countdown dialog. `getRemainingLockSeconds` says exactly that. `GridItem`'s `n` parameter becomes `label`. The login-receiver `flag` becomes `loginSuccess`. Both `saveTimeInSharedPreference` and the remaining-seconds method open the "child_lock" preferences with mode 0, which I'll write as `Context.MODE_PRIVATE`. That constant is zero, so behaviour is unchanged. Context should probably already be imported since the activity uses it elsewhere, but I'll check the imports.

There are some edge cases to keep intact. The `actionType` switches have no default branch, so other action types send nothing, and that must remain so. In the remaining-seconds method, the computation from saved elapsed time and count is untouched, so the 1000 default for `current_time` and 0 default for `last_counting` still apply. The odd stray `intent.getStringExtra` calls in the login receiver are not part of this change, and I'm leaving them alone.

The same tidy-up is happening nearby. In `TvValidateDialog`, `m` becomes `windowManager`. In `HomeshellNetWork`, comparing the network type against `ConnectivityManager.TYPE_WIFI` replaces the literal 1. In `SqlChildLockDao`, redundant `(LockItem)` casts go away, which depends on `queryForObject` already returning the generic type. Each rename touches a private member or local, so I only need to update call sites within this file: the single `onScreenOff` call and the single `handleMessage` call.

For tests, the useful thing to lock down is the broadcast codes. I'd drive each path: back press with action type 1 and with type 3, the not-logged-in path, `finishWithResult`, successful validation, and successful set. Each should assert that the code received equals the corresponding `IParentControlCallback` constant, and also equals the old literal, so that any value mismatch shows up. A small check that the lock countdown still appears when the remaining seconds fall in range would cover the renamed method.